A trip waybill record holds a dozen money amounts: the fare charged to the passenger, cancellation cost, additional services, waiting time, tip, cleaning and repairs, the receiver's commission, tolls, adjustment, promotions, dynamic pricing and fines. Each amount already has its own column for the figure, but not for its currency. So the amounts cannot reliably keep a currency of their own, and the mapping of the record is fragile. Each amount should persist and reload with its own currency, stored in clearly named columns next to its figure. The same should hold for other records that embed a monetary value or a measure.

In `RemitoPorViajeDAO`, every getter that returns a `ValorMonetarioDAO` is `@Embedded`. Each one carries an `@AttributeOverrides` that renames only the `monto` column, for example to `valorcobradoalpasajero_monto` or `peajespagados_monto`, with a default of 0.0. The embeddable also has a `moneda` association, and nothing renames it. Every one of the twelve embedded values therefore falls back to the same default join column names for its currency. Those are probably something like `moneda_id` and `moneda_iddeservidor`, but I want to confirm the exact defaults against the generated schema.

That is the root problem. Twelve mappings in one entity point at the same currency columns. Depending on how strict the provider is, that either fails at startup with a repeated-column error or leaves all amounts sharing one currency value. Neither outcome is acceptable for a document that mixes charges and payouts.

The fix I want follows the pattern the code already uses for `monto`. On each embedded getter I add an `@AssociationOverride` for `moneda` with explicit `@JoinColumn`s, prefixed with the same stem as the amount column: `valorcobradoalpasajero_moneda_id`, `peajespagados_moneda_iddeservidor`, and so on. The currency entity is referenced through a two-part key, so each override needs two join columns, one with `referencedColumnName` `id` and one with `iddeservidor`. If I override only one of them, the mapping stays broken or becomes inconsistent.

A global naming strategy that prefixes component paths would also separate the columns. I am avoiding it because it would silently rename columns everywhere, including the `monto` columns that are already named by hand. Explicit overrides keep the schema predictable and readable next to the existing `@AttributeOverrides`.

The same gap exists in other places, and I am fixing them together so the schema is consistent:
- `ResumenDeRemitoExternoDAO` has its own set of monetary fields, including `comisionpagada`.
- `ConfiguracionDeViajeDAO` maps `valorcobradoalpasajero`.
- `ConfiguracionDeCatalogoDAO` maps `valordereferencia`.
- `AjusteInternoDeCuentaCorrienteDAO` maps `montodeajuste`.
- `UsuarioDAO` has an embedded value that needs a look.
- `ConversionDeMedidaDAO` embeds `MedidaDAO`, whose association is `unidadDeMedida` rather than `moneda`, so its override uses that name with `medidadestino_unidaddemedida_*` columns.

Each of these files needs the `AssociationOverride` and `JoinColumn` imports. I also need to check whether existing databases already have data in the old shared currency columns. If they do, a migration probably has to copy it into the new per-field columns, and I cannot assume schema auto-update handles that.

For tests, schema generation for these entities should succeed and produce a distinct pair of currency columns for every embedded amount, with names matching the amount column's prefix. A round-trip test should persist a waybill where different amounts carry different currencies, reload it, and check that each amount keeps its own currency. A null currency on one field must not affect the others. A similar round trip on `ConversionDeMedidaDAO` should pin down that the destination measure keeps its unit.